The static inflate and bind helpers on our data binding classes, such as ViewDialogAccountListBinding, pass a null component. They also read DataBindingUtil.sMapper into an unused local just to force initialisation. That is a hidden side effect and depends on a field of DataBindingUtil. These helpers should explicitly use the default binding component, the same way across every binding class.

Right now each of the three convenience overloads (inflate with root and attachToRoot, inflate with only the inflater, and bind) assigns DataBindingUtil.sMapper to a local DataBinderMapperImpl that nothing reads. It then delegates with a null component. The inline comment says the read "makes sure data binding is initialised", and the null is documented as meaning "use the default component". So the default is picked up implicitly in two places at once. I would rather ask DataBindingUtil.getDefaultComponent() directly and pass its result. That makes the intent explicit and drops the dead local. Dropping the local should also leave DataBinderMapperImpl unused here, so that import probably needs a look.

The same pattern appears in ServiceListItemBinding, ServiceTerminationBinding, the ViewElementExposed* menus, FragmentWaterReportFormBinding, ActivityBillsBinding and others, so I will update them all together. The existing comment about a null component no longer matches the argument and should probably be reworded. One thing to check is whether getDefaultComponent() still triggers whatever initialisation the sMapper read relied on. A test should inflate and bind through these helpers on a fresh process and confirm the binding receives the default component.